The config migrator decides which migrations to run by comparing version strings alphabetically. So once a version like 2.10.0 exists, it sorts before 2.5.4. Migrations then get skipped or run in the wrong cases. Versions should be compared numerically, part by part.

The loop in YamlMigrator checks each migration version against the stored lastUpdate, which defaults to "0.0.0", and against currentversion. It does this with String.compareTo. That compares character by character, so "2.10.0" looks smaller than "2.5.4". Once the plugin reaches a two-digit minor or patch number, a migration can count as already applied, or as newer than the running version, when it is neither. The existing comment even admits the ordering is character-based. The fix is a small private helper that splits on dots, parses each part as an integer, and compares them in turn. A missing part counts as 0, so "2.5" equals "2.5.0". The switch on the migration string can stay, since it matches exact strings. I am keeping this a plain helper rather than pulling in a version library.

Any non-numeric part, such as "-SNAPSHOT", would make parseInt throw. That is worth checking against how currentversion is read, probably from the plugin descriptor. A test should pin down that 2.10.0 sorts above 2.5.4, that 2.5 equals 2.5.0, and that "0.0.0" sorts below everything.